On servers older than v19, a PPT task's slides come back as part of the lesson data rather than from a separate request. The app's coverage of older-server task flows does not check that a PPT lesson still opens and shows its slides against such a backend, so a regression there would go unnoticed. We want the older-tasks job test to open a PPT task ("第九课 幻灯片") from the joined course and confirm that the slide player shows the first of its three slides as "1/3". This guards PPT lessons for students on older deployments.

The older-tasks test class exercises task flows that differ on pre-v18 and pre-v19 servers. Today `discussionTaskIsFinishedFromItsFinishDialog` opens the course with `openCourse()`, goes to the "第十五课 课堂讨论" task in `TaskCourseQAActivity`, waits for the `DragFloatDialogFragment`, and finishes the task. It then waits until the backend store holds a `taskResults` record for taskId 59 with status "finish". Nothing here covers PPT lessons. Before v19 a PPT task's slides arrive inside the lesson payload, so the client's handling of that shape is untested. The fake backend probably has to serve a PPT task in that older form. That still needs a look, and supporting code may have to change for it.

I'll add the PPT check to the existing test rather than writing a new one. Each test pays for launching the app and opening the course, and the check is short. So I keep the `CourseProjectActivity` in a local variable and call `openTask(course, "第九课 幻灯片", PPTLessonActivity.class)` on the same course after the discussion task is done. The javadoc gets a sentence about the v19 behaviour so the test's double purpose is clear. This assumes `openTask` can be called again on the same course page once the discussion activity is in front. The helper probably navigates from the course's catalogue, but I should confirm that it copes with the discussion activity still being on top.

The assertion takes the PPT activity's decor view and waits for `StartHost.shows(slides, "1/3")`. That pins down two things: the slides from the lesson were parsed (three of them), and the player is on the first one. A blank or failed load would time out with a clear description. I'll import `PPTLessonActivity`.